In the home article list, row holders keep most of their view fields (marked with @ID) in parent holder classes such as BaseHolder and AdDownloadHolder. Those fields are not bound when a row is inflated. Rows of every view type should get all their views bound.

HomeListAdapter lets MyBaseAdapter's inflateForHelperDefault inflate each row layout and wire the holder. From the symptom, that default probably binds only @ID fields declared on the holder's own class. Fields inherited from BaseHolder or AdDownloadHolder stay null, so any row code that touches them can fail or show nothing. My fix is to override inflateForHelperDefault in this adapter. It calls super, then runs ViewHelper.init(holder, view, true) on the inflated view and returns it. I still need to confirm in ViewHelper that the true flag means "include superclass fields".

I could change MyBaseAdapter's default instead, but that affects every adapter, and this adapter is where the holder hierarchy is the problem. Keeping the fix here limits the risk. Fields declared on the subclass itself get bound twice, to the same view, which should be harmless. A test should inflate one row of each view type and check that inherited @ID fields, for example in BaseHolder, are non-null.